The screen and service tests borrow an in-memory media provider that is nested inside SongLookupTest, so unrelated test classes depend on a single lookup test. I want all of these tests to use one shared fake media store, which keeps the test fixtures independent of each other and consistent.

PlaylistScreensTest.setUpHost binds the music service, then registers SongLookupTest.MediaProvider under the "media" authority with Robolectric.setupContentProvider, and then adds three songs. MusicServiceTest, LibraryScreenTest and NowPlayingTest do the same thing. The result is two fake media stores. One is the nested provider, which backs an "audio" table. The other is TestMediaStore, which backs a "files" table. The fixtures can drift apart, and every screen test has to import a class from another test.

I'll make TestMediaStore the only fake. Every caller will use TestMediaStore.register() in place of the direct setupContentProvider call, the SongLookupTest import goes away, and the nested MediaProvider class will be deleted. Callers like addSong insert rows and probably read back the id, so TestMediaStore.insert has to stop returning null. It should return the uri with the new row id from "files" appended. After the switch, these tests should still find their seeded songs in the expected order. For example, the playlist screens should show Alpha, Bravo and Charlie, ordered by their titles.